The media pager adapter keeps its pools of active and recyclable presenter pages in loosely typed collections, so each read needs a manual cast and triggers unchecked warnings. These collections should carry their real element types, so the compiler catches type mistakes and the casts can go.

Today the adapter reads its pools through explicit casts. The teardown loop casts mRecyclablePresenters.get(i) to ArrayDeque<MediaPresenterPage> before walking it with an iterator. recycleMediaPresenterAtPosition casts mActivePresenters.get(typeIndex).get(position) to MediaPresenterPage. The casts are needed because the pool fields are probably declared with raw or too-general element types. A wrong insert would then only fail at runtime, at the cast.

I prefer to give the field declarations and their construction sites full generic parameters, so that mRecyclablePresenters yields ArrayDeque<MediaPresenterPage> and the inner container of mActivePresenters yields MediaPresenterPage. Once that is done the casts are redundant and I drop them. Suppressing the warnings would hide the problem rather than fix it. Every place that adds to or reads from these pools still needs a look, so that it compiles against the tighter types. Runtime behaviour should not change. A test should check two things: the teardown loop still empties every recyclable deque, and recycling a position returns the same page that was active there.